If the dashcam's Wi-Fi link drops while the SD card screen is reading the card, for example after tapping Refresh, the screen does not fall back to its no-connection state. It should show the "Check the dashcam Wi-Fi and try again." message with Retry. Once the camera is back, a refresh should load the card info again.

CardReadCoroutine.invoke hands the whole read to launchActivation, which connects and then fetches storage info and record counts. It passes in the loading, cardInfo and contents states. When the camera goes away mid-read, the IOException escapes the coroutine. Nothing then resets the screen's state, so it can keep showing stale card info or stay stuck in loading instead of the no-connection message. I'll wrap the call in a try/catch for IOException. In the handler I set cardInfo to null and loading to false, which is probably what the screen reads as "no connection, offer Retry". I catch only IOException so that other failures still surface. I leave contents untouched. That should be harmless if the no-connection view keys off cardInfo, but it still needs a look.

The test should start a camera with one Normal recording and open storage. Then it stops the camera and taps Refresh. It expects the Wi-Fi hint and no "Format card". After restarting the camera and refreshing again, "Format card" should be back and "Loop recordings" should read 1.